The method that requests WiFi-related settings from the device carries the name syncDeviceSettings2. The trailing "2" suggests a variant or leftover, which makes the code harder to read and search. It should have a clear name, with its behaviour and call sites left as they are.

Today syncDeviceSettings2 walks the device list from ICAFCommonlyCenter and sends a settings request only to type 1 sub-two devices that list a WiFi function. It is called in two places: during setup, right after syncWeightSyncTime and syncDevices, and in the response handler when the user-query response arrives, after refreshActiveUser and syncUserList. The "2" suffix says nothing about what the method does, and the name sits oddly beside syncDevices and syncUserList. I want to rename it to syncDeviceSettings and update both call sites in the same edit.

This is a pure rename, so the body, the device filter and the call order all stay unchanged. Before renaming, I need to check that no other syncDeviceSettings exists in the class or in ICAFBluetoothSDKManagerActivity. Since the method is public final, I also need to search the rest of the project for external callers of the old name. No new test is needed beyond confirming the project builds and that settings are still requested at startup and after a user query.